In the manager list (ManagerAdapter2), an entry's hasImage flag is only set from its image URL when a fresh row view is inflated. Rows bound to a recycled view keep a stale or unset flag. Every displayed entry should reflect whether it actually has an image URL.

Right now getView calls setHasImage on managerRes inside the branch where convertView is null, right after setTag. Once the list scrolls and views get reused, the else branch only fetches the ViewHolder from the tag. Any entry first shown through a recycled view never gets its flag computed, and the later rendering that reads hasImage may use an old value. The fix is to move the TextUtils.isEmpty(getImageUrl()) check out of the inflation branch so it runs after the if/else on every bind. The flag belongs to the data entry, not the view. I could compute it once when the data list is loaded, but binding is where the other per-entry state is refreshed, and this keeps the change local.

ManagerAdapter has the same pattern and gets the same move. It also needs its recycled checkbox reset to the entry's selection state. The "managerRes != null" check below comes after this call, so a null entry would already throw here, as it does today. That null handling still needs a look. A test should bind an entry with a URL, then rebind the recycled view to one without a URL, and check that the flag is false.